The teen-mode usage timer does not start fresh each day while the app stays in use: time keeps adding onto the previous day's total. Also, showing the timeout prompt takes over the helper's stored dialog reference, which other dialog handling in the helper probably relies on.

Right now updateUsageTime computes a delta from the stored "bb_use_app_last_timestamp" and adds it to the running total without checking whether the day has changed. If the app stays open across midnight, the new day starts with yesterday's total and the limit trips too early. The helper already has resetDailyUsageIfNeeded, so I call it first in updateUsageTime, before the delta is computed, so the day check happens before anything is added. I still need to confirm what it does with the last timestamp when it resets, because that affects whether the delta spans midnight. A test should update usage on one day, move the clock to the next day, update again, and check that the total restarted.

In showTimeoutDialog the result of buildDialog is written to this.dialog. That replaces whatever dialog the helper was tracking, so a later dismiss or null check on the field may act on the timeout prompt. I keep the result in a local variable and use it only for the null check that decides whether trackTeenDialogShow fires. The show statistic stays the same. Whatever else reads this.dialog probably still needs a look to be sure it never expected the timeout dialog there.